Reading the error text on a `DataResponse` now has to go through its `getErrorString()` accessor. The bank-account verification code still reads it the old way. It needs updating so that failed calls keep showing the server's error message, or the fixed fallback when there is none, exactly as before.

Both mapping functions in `BankAccountVerifier` read `dataResponse.errorString` directly. The first returns the payload when `isSuccess` is true and the payload is non-null. Otherwise it returns the error text if it is non-empty, and "Something went wrong !,please try again" if not. The second does the same, but it guards against a null `dataResponse` and unwraps the payload with `!!` on success. `DataResponse` probably no longer exposes the error text as a plain property, so reads have to call `getErrorString()`. I am not adding a local property or extension to keep the old syntax; that would hide the real accessor and drift from the other callers, which are switching to the same call.

The call is made twice in each error branch. That should be harmless if the accessor is a pure read, but it still needs a look. The existing null checks and the non-null treatment of the result stay as they are. Other repositories, view models and services get the same mechanical update.

Tests should pin down four cases:
- a success with a payload returns the payload;
- an error with text returns that text;
- an empty error returns the fallback;
- in the first function, a success with a null payload falls through to the error branches.